In the file-reading MIDlet, the command that triggers reading a file, and the method it runs, are both named as if they send something. The names should describe reading, so the code matches what it does and what the user sees ("读取").

The MIDlet shows a form asking the user to create e:/1.txt in UTF-8. It offers a command labelled "读取" (read) and an exit command. When the user picks the read command, commandAction starts a thread that calls a method. That method opens a FileConnection and a DataInputStream to load the file. Yet the Command field is called send, and so is the method. This probably comes from copying a networking sample, and it misleads anyone reading or extending the class. Nothing about behaviour is wrong; only the names are.

I'll rename both the field and the method to read. This is a rename, not a redesign, so the label, priority, threading and I/O logic stay as they are. Every reference must move together: the field declaration, the identity comparison in commandAction, the call inside the anonymous thread's run, the method declaration, and addCommand in the constructor. The anonymous Thread subclass has no read method of its own, so the unqualified call still resolves to the MIDlet's method. Other files probably don't call send(), but that still needs a check. A manual run should confirm that pressing 读取 still shows the file contents.